The cart's product repository refers to RxJava through names nobody can read: the Observable factory, the scheduler calls, the subscribe step, the emitter type and the returned observer all appear as single letters. No one can tell by reading it which thread the database work runs on or where callbacks arrive. Every public method returns an opaque type that callers must hold and dispose of. The repository should read as ordinary RxJava 2 code with the same behaviour, and return a recognisable disposable observer, so that cart persistence can be maintained and reviewed with confidence.

Every public method in ProductRepository has the same shape: queryProducts, queryQuantity, saveProducts, addProduct, deleteProducts and removeSettledItems. Each builds a repository-specific observer around the caller's callback. It creates an Observable from a lambda that does the Room work through AppDatabase.getInstance().productDao(). Then it runs four chained calls and returns the observer. Those calls, and the emitter interface the lambda is cast to, have unclear single-letter names: Observable.a, o, b(io.reactivex.h.b_2.b()), a(b_2.a()), d() and a(observer). The return type is io.reactivex.observers.i. From context I read them as create with an ObservableOnSubscribe, subscribeOn the io scheduler, observeOn the Android main thread, hide, and subscribe. The returned type is DisposableObserver.

The problem is readability, not a failing feature. Someone changing cart persistence has to guess whether DAO calls leave the main thread. They also have to guess whether callbacks come back on it, and what the returned handle can do. I want the file spelled in the standard RxJava 2 vocabulary. That means Observable.create, ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), hide() and subscribe(). The public methods should return DisposableObserver so callers can see they get something they can dispose.

I could collapse the repeated chain into a shared helper or a compose transformer. The code's uniform shape suggests it. But that would change structure while I am trying only to make the existing meaning legible. I keep each method's chain inline and in the same order, including hide(), so the behaviour maps one to one. Refactoring can follow once the code is readable.

The edge cases should stay exactly as they are. A null shopId still calls onError with "门店id不能为空" and then onComplete, before the database is touched. saveProducts still returns its observer without subscribing when the list is null or empty, so its callback never fires. Callers that wait on it need to know that, and I am not changing it here. In the step that deletes and then inserts, deleteAll and insertAll remain separate DAO calls. If insertAll fails, the deletions stay. I reword that comment so it talks about each call having its own transaction instead of the unreadable method sequence it names now.

The change reaches beyond this file. ProductListObserver and QuantityObserver currently extend i. They need to extend DisposableObserver<List<DatabaseProductBean>> and DisposableObserver<Integer>. SaveProductsObserver, AddProductObserver, DeleteProductsObserver and RemoveSettledObserver probably need the same change, and I still need to check them. Any caller that stores the returned value under the old type, or disposes it later, needs its declaration updated. I should search the project for uses of these six methods.

A test should pin down the contract and leave the spelling aside. With RxJava scheduler hooks replacing io and the main thread with trampoline schedulers, queryProducts with a null shopId should deliver the error message to the callback. A valid shopId should deliver the DAO's list. saveProducts with an empty list should never invoke its callback. Disposing the returned DisposableObserver before the work finishes should stop any callback. A separate check with real schedulers, asserting that the DAO runs off the main thread and the callback runs on it, would keep the threading contract from drifting.